The video preview in the invite-to-video-call screen uses the shared video player and camera utility helpers. Those helpers are being reworked, and this screen must move to their updated entry points. After the move, the preview must behave exactly as it does now: it plays muted, fills its container by cropping, and keeps the video correctly scaled and rotated.

Today the view builds a player view and wraps it in the surface container. It then calls player.play with the VOD stream type, content.video and a volume of 0.0F, so the preview starts silent. After that it turns on crop-to-fill and attaches playerCallback. When the video size becomes known, the view replaces any zero container width or height with the screen dimensions. It then passes the container size, playerView, the rotation and the video width and height to CameraUtil.adjustTexture. The shared helpers are being renamed so that the volume-taking play call and the texture-view adjustment are explicit. This call site has to follow the new names, or it will probably stop compiling once the old ones are gone.

I keep every argument the same, including the 0.0F volume and the screen-size fallback. I only switch the two calls and do not add local wrappers. Other callers of play and adjustTexture still need a look to confirm they are moved as well. A test should confirm that the preview still starts muted, crops to fill, and scales correctly when the container reports zero size.